The weather location setting screen's view model still imports `WeatherLocation` and `UserSettingRepository` from old package locations. Those classes now live under new packages, so this file fails to compile. It needs to point at the new locations so the module builds again.

The view model in `ui.weatherlocationsetting` pulls `AnalyticsEvent.WeatherLocation` from the `analytics` package and `UserSettingRepository` from a bare `usersetting` package. Across the project, `AnalyticsEvent` now resolves from `app.analytics` and `UserSettingRepository` from `works.jubilee.timetree.data.usersetting`. The sibling `WeatherLocationSelectViewModel` and the news and today view models are being updated the same way. The cause here is purely package relocation. Behaviour is not wrong; the imports just no longer point at where the classes live.

I keep the fix to import lines and leave the rest alone. `analytics.Analytics` stays where it is, as it does in the other files, so only the event class moves. I won't add typealiases or re-exports at the old paths, because the rest of the project is switching to direct imports. The nested `WeatherLocation` import should still resolve once its outer class moves. A successful compile is the real check here; existing tests for this view model should pass unchanged.